The Triangulation class has small pieces of dead or redundant code. A local is assigned only to be returned at once, a list is aliased for no reason, and a polygon area is computed into a variable nobody reads. These clutter the code, trigger IDE warnings, and waste work. Tidy them up without changing behaviour.

The intersection helper builds an IntersectionPoint into the local vipo and returns it two lines later, so the temporary adds nothing. In the chain-joining loop, closed is just another name for nextChain and is used only to fetch its last PolygonLine. Neither local carries meaning, so I return the new object directly and index nextChain itself. The behaviour is identical because closed is a plain alias, not a copy.

The larger item is inL = polygonArea(polygonLines), which is never read afterward. Before dropping the call I still need to confirm that polygonArea has no side effects, such as reordering or mutating polygonLines. Otherwise removing it could change later output. If it is a pure computation, removing it only saves work. I also delete the stray blank lines nearby. No tests should need to change. The existing triangulation tests should still pass, and that is what pins this down.